When the searching mode is set to automatic, looking up a word returns no translations at all, because the auto setting is never searched. Auto mode should find English words and fall back to Indonesian when there is no English match, so users don't have to choose a direction first.

Right now the task opens a readable database and branches on searchingMode. ENG_TO_IND calls searchInEnglish and IND_TO_ENG calls searchInIndo. AUTO falls through both branches, so translationResults stays empty, and the existing comment already admits this. The fix is to treat AUTO as English-first. I'll widen the first condition to include AUTO. I'll also turn the else-if into an independent if that runs searchInIndo for IND_TO_ENG, or for AUTO when translationResults is still empty after the English pass.

I'm not running both searches and merging the results, because a word present in both tables would give mixed-direction output. The fallback only fires when English has nothing. The isEmpty check assumes searchInEnglish adds to the list only on a match, which I should confirm. A test should pin down three cases in AUTO mode: an English-only word gives English results, an Indonesian-only word gives Indonesian results, and a word in both gives only English results. The explicit modes should behave as before.